Tapping the power mode that is already chosen currently switches that mode off. Users should find that a tap always just chooses the tapped mode. The off-toggle goes away, along with settings accessors that nothing in the app needs. The tests must keep checking that the charging reminder checkbox saves its setting.

Right now `ModeSelectBase.handleClick` compares the tapped tag with the current `mode`. If they match and `isModeInactive()` is false, it calls `ModeManager.setModeInactive(true)`; otherwise `setModeState` stores the mode and also clears `MODE_INACTIVE`. I'm reducing `handleClick` to a plain `setModeState` of the tag. `setModeState` will only write the mode number, and `setModeInactive` goes away. The app only reads the inactive flag from now on, so I'll also adjust the class comment. Whatever else writes `MODE_INACTIVE` still needs a look. In the tests, `ModeTest` loses its tap-again assertions. `SavePowerSummaryActivityTest` has to put `mode_inactive` into the `mode_state` preferences itself.

I'm also removing `PowerSettings.isChargingSuggestEnabled`. I still need to confirm that nothing outside this test calls it. `SmartTest` will read the `power_settings` preferences directly through `getBoolean("charging_suggest", true)`. That file name and key must match what `PowerSettings` writes, so I'll check its constants. The test still has to show two things: the reminder starts enabled, and one click on the checkbox leaves it false.